Several list adapters refer to view IDs through `R.ViewId.*` rather than the standard Android `R.id.*` class that resource IDs are generated into. The adapters have to look their views up by the IDs the resource system generates, so the rows bind title, image and nested list views correctly.

In `CompanySectionAdapter`, the bind code sets the title via `R.ViewId.txt_title` and fetches the nested list with `R.ViewId.recycler_view`. The layout IDs are normally generated as `R.id.*`, so `R.ViewId` is an unusual reference and probably does not resolve to those IDs. The same pattern shows up in `NgTopicItemAdapter`, `CompanySectionItemAdapter`, `AlwaysUseItemAdapter` and `ServiceLogListAdapter`, and likely in other files as well. The fix is a mechanical switch to `R.id.*` with the same field names. I'm not adding a mapping or alias class, because the generated class is the real source of truth.

I'm keeping the rest of the logic untouched: the unchecked cast to `CompanySectionItemViewModel` and the itemType 1/2/3 branching stay as they are. Each field name, like `txt_title` or `recycler_view`, still needs checking against the layout XML. A build, plus a bind test confirming that the title text and the RecyclerView are found, would pin the fix down.